Several helpers across the app carry unexplained numeric suffixes: the web bridge's method for replying to JavaScript is callJavaScript2, the Cocos bridge replies through callJavaScript3, and there are also LocalBroadcaster's sendBroadcast2/registerReceiver2/unregisterReceiver2, InstallReferrerHelper's getInstallReferrer2, and DeviceIdSolution's getAndroidId2, getDevSerial2 and getBaseContext2. The suffixes suggest other versions exist when they don't. That makes the code harder to read and search, and comments end up naming the wrong function. These should get their plain names, with every caller updated and behaviour left unchanged.

In the web bridge class, callJavaScript2 is the single path for answering the page. It logs the funcName, funcId and callbackData, then posts to the main thread and passes the arguments in as escaped JS strings. sendAppInfo, the method-list reply, share, jsNotifyRefresh, visibleChange and the onBackPressed hook all call it. In onBackPressed the call happens before the callback is stored under its callbackId. The log line already says "callJavaScript()", so the suffix is noise and does not mark a second variant. Other helpers in the same codebase have the same kind of suffix, and the JsBridge doc comment still names callJavaScript3.

I want a pure rename. I'm not adding the plain names as wrappers alongside the old ones, because that would keep both names alive and leave the confusion in place. For each renamed function I need to make sure no other function with the plain name already exists in that scope. For LocalBroadcaster, the plain registerReceiver and unregisterReceiver should still resolve to its own @JvmStatic methods. DeviceIdSolution's getBaseContext probably needs the same check, since it is an object and not a Context subclass. While editing generateHwId I'll also drop the redundant local and string template, which doesn't change the result.

Any Java callers of the @JvmStatic broadcaster methods, and any other references to the old names, still need a look so the build compiles. Nothing should change at runtime. Useful tests: the back-press flow still registers its callback under the id it sends, the visibility change sends "visible" or "hidden", and getDevSerial still falls back to ANDROID_ID when the serial is empty or "unknown". A compile across all modules is the main check.